A message that carries an empty attachment key, meta or info array does not come back intact from a Parcel. The fields after the empty array read back wrong. Any message should survive a parcel round trip, and an empty array may come back as null.

In writeToParcel, each attachment array is written as an int length followed by writeByteArray when the array is non-null. The comment says the reader skips the data when the length is 0. An empty but non-null array still goes through writeByteArray, and Parcel writes its own length prefix there, so the stream holds bytes the reader never consumes. The fields that follow are then read from the wrong position. So attachmentKey = new byte[0] corrupts attachmentMeta and attachmentInfo.

I want the writer to match what the reader already expects. So I only call writeByteArray when the array is non-null and non-empty, for the key, the meta and the serialized info alike. I could instead change the reader to always consume, but that would change the format and would not match the stated rule that an empty array comes back as null. I also update the comment. A test should parcel a message with an empty attachmentKey and a non-empty attachmentMeta. It should check that the key returns null and the meta bytes match.